The team screen test's check on the direct-invite page's sales figures is too loose. It only asserts that "128" appears somewhere after "青青小仓" in the page text. That would still pass if values landed in the wrong rows or the wrong field. It should verify the sales shown per row, in order.

Right now the test collects every text on page 1 through `texts(page(screen, 1, 200))`. It then checks that "128" appears in the slice starting at "青青小仓". That proves very little. The 128 could belong to some other label, or to a different row, and the test would still pass. It also says nothing about the other rows showing "0". I want to look at the list itself instead. I'll take the `RecyclerView` with id `rv_list` from that page and read `tv_sales` from each row using `Steps.rowTexts`. Then I'll assert the exact sequence "0", "0", "128".

That pins down three things: the row order, the count of rows that have a sales field, and the value in each row. I'm keeping the ordering checks on the headers ("邀请我的人", "老周仓", "我直接邀请的") as they are, because they cover a separate concern. `Steps.rowTexts` may only see rows that are currently bound, so I probably need to confirm that all three rows are laid out at this size. I also need to check that the helper already exists with that signature. If the list's order isn't stable, this test will surface it.